MainActivity registers itself for BadgeEvent delivery in onCreate but never unregisters. A destroyed activity, for example after a rotation or a back press, therefore stays subscribed: it leaks and can still receive badge events. Subscription should end when the activity is destroyed.

Right now onCreate calls EventBusManager.register(this) so the @Subscribe handlers get BadgeEvent on the main thread. onDestroy only detaches the presenter and unregisters the app update listener. Nothing removes the activity from the bus. The default EventBus holds a strong reference to each subscriber, so every destroyed MainActivity instance stays reachable, and its handlers can keep running against dead views. The fix is to unregister in onDestroy, next to the presenter detach, and to update the comment in onCreate so it says the registration lasts until onDestroy.

I plan to call EventBus.getDefault().unregister(this) directly and import EventBus. That only pairs correctly with the register call if EventBusManager.register goes through the default instance. I still need to check that wrapper. If it does, the direct call is fine. If EventBusManager has a matching unregister, using it would be more symmetric. A test should recreate the activity, post a BadgeEvent, and confirm the old instance no longer receives it and is not retained.